The capture screens take decoded scan results through a result type named `n`, read via `a()`, and what these names mean is unclear. Scans should arrive as ZXing's standard `Result`, with text read through `getText()`, so the decode path is readable, maintainable and testable.

Right now `WeChatCaptureActivity` overrides `b(n result, Bitmap barcode, float scaleFactor)`. It logs `result.a()` together with the bitmap and scale factor, calls `a(true, false)`, and toasts `result.a()`. `DefaultCaptureActivity` follows the same pattern, except that it calls `e()` instead of `a(true, false)`. The decode path around `BaseCaptureActivity` is moving to ZXing's `Result`, so both overrides must take `Result` and read the text with `getText()`. Otherwise they stop compiling or stop overriding. I keep the override name `b` and the `a(true, false)` call as they are, because the base class probably still declares those names. Renaming them here would mean a wider change that still needs a look at the base class.

The log line and the toast have to show the same decoded string as before. The useful test works at the decoder level. It builds an NV21 preview with a QR code inside the scanning frame, then checks the decoded text, that the format is `QR_CODE`, and that the scale factor is 0.5. It also checks that a frame missing the code returns null.